The input listeners and text watchers in the account and registration forms use meaningless local names such as s, s1, str and flag. This makes the email/phone validation logic hard to read and review. Give them descriptive names without changing any behavior.

In EmailTextWatcher.onTextChanged, the trimmed email text is held in s and the result of fragment.getFullPhone() in s1. The logic then checks CloudSyncCommonUtil.isEmail(s) before isPhoneNumber(s1), and enables nextButton only when both pass. Because the two names differ by a single character, it is easy to mix up which value goes into which validator. That matters here, since this watcher and PhoneTextWatcher mirror each other with the checks in opposite order. Renaming them to email and fullPhone makes the pairing obvious.

This is a pure rename, so the resendPending guard, the emailErrorIcon handling and the button alpha all stay the same. The sibling classes need the same treatment so the naming is consistent across them. In PhoneTextWatcher, fullPhone also feeds the localPhoneView comparison. The focus listeners' flag becomes hasFocus, and the code watchers' s/str become code. In RegisterCodeWatcher, the local code shadows nothing problematic because the field is accessed as fragment.code. No new test is needed beyond checking that existing behavior and compilation are unchanged.